The day-grid border lambda doesn't compile against the current grid and theme types. The border width and the grid background color aren't passed in the form the surrounding code expects. Day columns should draw their edge lines and background grid as before, with the width and color the day-grid code now defines.

In ColoredBorderLambda, the content branch reads DayGridDefaults.borderWidth, converts it with node.d0, and draws vertical lines along the left and right edges after the content. The cache branch builds a GridBackgroundDrawer from thirdWidth, quarterHeight, a one-density line width and the raw color field. The neighbouring grid and timeline code is moving to explicit Dp and Color wrapping. The GridCellDrawModifier factory and the timeline modifier now build their values with Color(x.toULong()) and Dp(...). So the passing of bare values is probably what no longer lines up here.

I'll take the width from the borderWidth value in the ui.days package, using its .value as node.d0 expects. I'll also wrap color as androidx.compose.ui.graphics.Color(color.toULong()) before handing it to GridBackgroundDrawer. That matches how the sibling files convert theme colors, instead of changing GridBackgroundDrawer's signature. The else branch still returns color unchanged. Whether DayGridDefaults has other users, and how borderWidth is declared, still needs a look. A test should check that the edge lines use the expected stroke width and that the background grid keeps the given color.